In FragmentHome's onScrollChanged, the local holding the scroll view's vertical offset is called `yy`. That name tells a reader nothing and makes the action-bar hide/show logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now onScrollChanged looks up the homeScrollView through mActivity, reads getScrollY into a float named `yy`, and compares it twice. It hides mActionBar when the value is at or above mActionBarHeight. It shows the bar when the value is at or below 25. Anything in between leaves the current state alone. The comment already explains that band, but `yy` sits right next to the callback's own `y` and `oldy` parameters, so it reads as if it were one of them. I'm renaming it to `scrollY` so it matches the getter it comes from and is clearly separate from the parameters.

I'm deliberately limiting this to the rename. I'm not switching to the `y` parameter or to scrollView.getScrollY(), even though both look like they could replace the findViewById lookup. Either one might return a different value in some case, and I want zero behavioral change. The thresholds, comparison operators and the isShowing guards all stay as they are. The variable is local, so nothing outside this method is affected. A test would only need to confirm that hide and show still fire at the same offsets.